The permission helpers misbehave for users who don't hold every power. When building the list of flow types a user can view, a user whose powers hit the first branch but who lacks auditing, super or single-export power gets an empty list. A user with only auditing, super or single-export power also gets nothing. Separately, the offline encrypt and offline decrypt permission checks give the opposite answer: they report permission to users who lack it and deny it to users who have it. Each user should see exactly the flow lists and offline features their powers allow.

In the flow-type builder, the first outer branch already adds all four types (CURRENT_APPLY, CURRENT_DEAL, HISTORY_APPLY, HISTORY_DEAL) when the user also has PWLIST_FLOW_AUDITING, PWLIST_SUPER_POWER or PWLIST_SINGLE_EXPORT. When the user has none of those, nothing is added. That branch is probably the apply-power case, so those users should get the apply lists only: CURRENT_APPLY and HISTORY_APPLY. The following else-if, for auditing, super or export power, has an empty body. The natural fill is CURRENT_DEAL and HISTORY_DEAL. The later else-ifs for apply or super, and for super alone, stay empty. I leave them alone because the earlier conditions probably already catch those users, but that ordering needs a look before I rely on it.

ifHasPowerToCheckOfflineEncrypt returns true when the power list lacks both PWLIST_OFFLINE_ENCRYPT and PWLIST_SUPER_POWER. That is inverted. I could negate the result at call sites instead, but the method name promises "has power", so I correct the condition itself: return true if either power is present. ifHasPowerToCheckOfflineDecrypt has the same inversion with PWLIST_OFFLINE_ENDECRYPT, and I fix it the same way. The null check on getUserPower and whatever fallback follows it stay unchanged.

Callers may have been written around the inverted results, for example by negating them. I need to search every call site of both offline methods and correct any that compensated. Tests should set up UserInfo with different power sets and check the following:
- the flow-type list for each combination of powers, including the exact contents and that no duplicates appear;
- both offline checks return true for the specific power alone, for super power alone, and false for an unrelated power set;
- behaviour stays the same when the power list is null.